An order sent back for rework can be redone from the order list using the repeat button. Today that button only knows about two destinations: phone orders (type "1") go to one screen, and everything else goes to the generic business screen. Baidu Zhitongche orders ("100601") and BoCom POS promotion orders ("101401") therefore open the wrong form. These orders need to reopen in their own screens, with the screen aware that this is a redo. Finishing the redo there should also close the screen the user launched it from.

In BusinessDealActivity the repeat button appears only when the "agin" extra is true. Its click handler checks orderType: "1" starts PhoneActivity with the extras, and any other type goes to MainBusinessActivity with the same extras. Both start for result with request code 1101, which onActivityResult matches so the follow-up screen can close this one too. The Baidu and POS order types therefore fall through to the generic screen. I'll add two branches before the else. "100601" starts BaiduInfoActivity with "type" set to "3". "101401" starts PosActivity with "Again" set to "Again". Both keep the shared extras and request code 1101, and I'll update the comment above the block to match.

I'm reusing 1101 rather than adding a new request code, so the existing close path handles these. For that to work, BaiduInfoActivity and PosActivity must return RESULT_OK with a "close" extra when they finish successfully, and that change sits alongside this one. A test should start the redo from the repeat button and check a few things. The right activity should open with the redo marker, which for Baidu should show the saved shop and photos prefilled. After the redo finishes and the result comes back, this screen should be finishing.